JsonLoadTask extends the raw AsyncTask type and works through Object parameters and results, casting them to String[] and JSONArray by hand. The compiler cannot check these types, and call sites have to build arrays. It should declare its real types so mismatches fail at compile time.

Right now JsonLoadTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling fetchItems. onPostExecute takes an Object and casts it to JSONArray. Because the type is raw, nothing stops a caller from passing the wrong element type, and any mistake only shows up as a ClassCastException at runtime. Parameterizing the class as AsyncTask<String, Void, JSONArray> turns both overrides into typed ones: doInBackground(String...) and onPostExecute(JSONArray). Both casts go away, and the body of onPostExecute stays as it is, including the null case for a failed fetch. Progress is Void because the task never publishes progress.

ImageLoadTask has the same raw pattern, so I'm converting it at the same time to keep the two consistent. With the varargs signatures, SlideShowAdapter can call execute(url) directly and drop the array wrapping. A test should check that a failed fetch still notifies observers and leaves jsonItems null.